Audio profile capabilities are stored in a home-grown immutable collection (PackedEntries / ImmutableSets) that the rest of the codebase is moving away from. We want AudioProfiles to hold a standard Guava immutable list instead, so callers share one collection type and the in-house helpers can be retired.

Today AudioProfiles wraps its entries in PackedEntries<AudioProfileEntry>, and defaults builds one from ImmutableSets over a single-element list holding AudioProfileEntry.defaults. The pipeline code, the RTSP parser and ParcelUtil are all switching to Guava's ImmutableList at the same time. If this class kept the old type, CompatUtils couldn't hand it a builder of the new kind. So I'm typing the entries as ImmutableList<AudioProfileEntry> and building defaults with ImmutableList.of. I'm choosing ImmutableList over a Guava set because CompatUtils already builds from a map keyed by encoding, so its entries don't repeat, and the other call sites are switching to lists too.

CompatUtils has to change with this. Its SetBuilder becomes ImmutableList.builder(), and ListUtils.toList becomes Ints.asList for the channel-mask arrays. Any other readers of AudioProfiles.entries probably only iterate it, but they still need a look. A test should check that defaults holds exactly the single default entry. It should also check that CompatUtils still seeds 16-bit PCM with stereo when the device reports nothing.